The MessageOptions `resource` extension looks up its field descriptor by number 1053 alone. The FileOptions `resource_definition` extension uses the same number, so the lookup can resolve to the wrong field. Each extension should resolve to its own descriptor.

Right now `descriptor` on `ResourceExtensionSupportForMessageOptions` returns the first entry in `parent.descriptor.extension` whose number equals `number`. That was fine while only one extension in the file used 1053. Now the repeated `resource_definition` on FileOptions uses 1053 too, and whichever entry comes first wins. I'll match on the extendee as well, requiring ".google.protobuf.MessageOptions". The new FileOptions support object does the same check with ".google.protobuf.FileOptions", so the two stay symmetric. The getter is still not lazy and still throws when nothing matches, so I'll update its doc comment to say why the extendee is checked.

I'm also renaming `default_()` to `default()`, which is what the other support object overrides. The base `ExtensionSupport` probably declares it under that name, so that needs a look. A test should resolve both descriptors from `ResourceMetadata` and assert that each has number 1053 and the expected extendee and type.